Several GameState methods have names that say nothing true about what they do. The one that stores the login data sent on world entry (account id, password and chosen role) is called showItemInfo, yet it shows nothing. Others are misnamed in the same way. Readers of the card screen and the town and guild screens are misled when they see these calls. Give these methods names that describe their behaviour, and make every caller agree with the new names.

In GameState, showItemInfo takes an account, a password and a role and only assigns them to fields. Its doc comment calls these the login data the world entry sends. CardScreen calls it in three places, each time after writing a picked card's gender, attribute and level into GameClientConfig.defaultValues. Two of those calls are followed by showScreen(GameState.DETAIL) and one by showButtons(). Anyone reading those spots would expect an item overlay, but the call only records credentials. I'm renaming it setLogin, a name that matches both the comment and the body. I'm doing this across GameState rather than only at this one method: resetMode becomes leaveGuild, switchMode becomes loadSkillTree, setItemCount becomes requestSkillInfo, sendShort and sendList become loadIcon and loadIcons, openPanel and openPanelAlt become addFriend and addToBlacklist, and the field tickCounter becomes sceneId. Each new name follows that member's existing comment or body.

Behaviour must not change. In CardScreen I only swap the call name at the three sites and keep the arguments (menuLabels[2], menuLabels[1], defaultValues[0]) and everything around them as they are. GameState.transition also calls the old name internally, and TownScreen, GameScreen2 and the form handler call the other renamed methods, so all of them change together. Before building I still need to search for any remaining uses of the old names, including tickCounter. No new test logic is needed. A compile plus a check that choosing a card still stores the same login values and opens the DETAIL screen should cover it.